The country and league spinner listeners in the all-teams screen, and the matching ones in the standings screen, use the meaningless parameter names arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the selected position that indexes userSelectCountryListArr and userSelectLeagueListArr, and a comment exists only to explain it. I want these callbacks to use the standard parameter names so the indexing reads clearly. Selection behaviour must not change. This is a readability cleanup, and it should be applied the same way in both fragments.

Each spinner listener is an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected receives arg0, arg1, arg2 and arg3, and the body indexes the user-select list with arg2. For countries it reads "country_id" and "countryName", then calls getLeaguesForCountry. For leagues it reads "league_id" and "countryName" and then requests teams, or in the standings screen, standings data. onNothingSelected takes arg0 and does nothing. The code works. The problem is that the names say nothing, and the country listener carries a comment that begins "arg2 is the position" only to explain what the name ought to have said.

I'll rename the parameters to parent, view, position and id, matching the interface's documented signature, and use position wherever arg2 appears. The comment then only needs to say that the spinner position lines up with userSelectCountryListArr because the adapter is built over that list. That reasoning is the useful part and it stays. I considered pulling the shared listener code into a helper, since both fragments repeat the same pattern. That would change structure, and this task is only about names, so I'm not doing it. The StandingFragment listeners get the identical rename so the two screens stay consistent.

The change is purely lexical. The same index flows into the same get calls. The league listener still reads the "countryName" key for selectedLeagueName. That looks odd, but it is left as it is because renaming must not alter behaviour, and it probably deserves a separate check. Nothing else references these parameter names. There is no logic to test. A quick manual check is enough: choosing a country should still load its leagues, and choosing a league should still load its teams, or its standings in the other screen.